The goods page and the related list classes call the image loader and RecyclerView through unclear names such as `e_2.b(...)`, `RecyclerView.m`, `RecyclerView.a_2` and `RecyclerView.w`. This makes it hard to tell what the scroll handling does or to keep it working with the libraries. These calls should use the public Glide and RecyclerView API names, and the scroll behaviour should stay exactly the same.

In GoodsPageView, the inner IntermediateStateListener extends `RecyclerView.m`. It reacts to scroll-state changes. When `newState == 0`, the idle state, it calls `e_2.b(appContext).c()`. In every other state it calls `e_2.b(appContext).b()`. Read against the comment, that means resume image requests when idle and pause them while dragging or settling. I'll spell these as `Glide.with(...).resumeRequests()` and `pauseRequests()`, and make the listener extend `RecyclerView.OnScrollListener`. GoodsRecyclerView compares against `RecyclerView.SCROLL_STATE_IDLE`, which would read better. Here I keep the literal `0` check so the branching is unchanged, and the existing comment already explains it.

The public `tryAddOrRemoveOnScrollListener` method takes a `RecyclerView.m` parameter, so its type has to become `OnScrollListener` too. Any callers probably pass listeners built on the same base type, and they still need a look. The same renaming goes through GoodsRecyclerView, GoodsListAdapter, GridViewAdapter and GuideViewAdapter, so everything builds against one set of names. A test should check that an idle state resumes requests and that every other state pauses them.